The visitor screen presents itself as "add or edit", but it is only ever meant to add a new traveller. Today it pre-fills its fields and switches its title to the edit wording whenever the opening intent carries a name, and it hands back the ID card number and the "is self" flag along with the name and phone. The screen should always open empty under the add title, still validate every field on save, and return only the traveller's name and phone to whichever page opened it.

In `onCreate` the activity reads the incoming intent. If it has `KEY_NAME`, the title becomes `auth_visitor_edit`; otherwise it is `auth_visitor_add`. It then fills the name, phone and ID fields and the switch from extras, using `KEY_ID_CARD` and `KEY_SELF`. On save, once the name, phone and `CheckIdCard` checks pass, it puts name, phone, the upper-cased ID and the switch state into the result. So the edit path depends on callers passing those extras, and the result carries more than the callers I know of read. `SettingsActivity` only pulls `KEY_NAME` for its toast.

I am making the screen add-only. The title is fixed to `auth_visitor_add` and nothing is read from the intent. The result keeps just `KEY_NAME` and `KEY_PHONE`, so `KEY_ID_CARD` and `KEY_SELF` go away. I am not keeping the ID and self flag in the result "just in case", because that would leave the edit contract half alive. The ID is still checked before saving, and turning the switch on still runs `fillSelf`. Only what leaves the screen shrinks. The class name still says "OrEdit", but renaming it would ripple into every caller and manifest entry, so I leave it and fix the doc comment instead.

Before removing the constants I need to search for any remaining use of them, or any caller that passes extras to open in edit mode. Such callers would break at compile time or quietly lose their pre-fill. The product detail flow's traveller handling probably needs a look to confirm it only wants the name and phone. A test should pin down three things: the screen opens empty with the add title, an invalid ID still blocks saving, and a valid save returns exactly name and phone.